The app's Room database has no place to keep two pieces of local state. One is the "sparead game" entry: a game id with its config URL and an operation string. The other is a simple local record value. Screens such as the game introduction fragment now need to read the first stored row of each, and get nothing back when no row exists. Both need to be registered with the app database so they are created with the other tables and can be read through the same database instance as the existing data.

AppDatabase currently lists eight entities: user info, connect config, advert pictures, booking status, beginner guide games, assistant accounts, login mode and keyboard mode. It exposes one abstract DAO accessor for each. Nothing covers the sparead game data or the local record, so code that wants them cannot get them from the database. I need to add SpareadGameData and db.LocalRecord to the entities list, which creates the `sparead_game` and `local_record` tables. I also need two abstract accessors, spareadGameDao() and localRecordDao(), that match the new DAO interfaces. Each DAO offers a single "LIMIT 1" query that returns a nullable result.

The version stays at 1 and exportSchema stays false. I am not adding a migration. The tables use CREATE TABLE IF NOT EXISTS, but Room checks an identity hash. An install that already holds the old schema will probably fail validation unless the database is rebuilt or a fallback to destructive migration is set up somewhere. I still need to check how the database builder in the companion object is configured before relying on that. AppDatabase_Impl also has to grow: it needs the volatile DAO fields, the create and drop statements, the DAO getters, and probably the table set in the invalidation tracker and the identity hash.

Callers must handle the null return, because an empty table gives no row. Tests should pin a few things down. getSpareadGame() should return null on an empty table and should map `id`, `config_url` and `peration` correctly when a row exists. queryFirst() should map `id` and `record_value` the same way. Opening a fresh database should create both tables without errors.